The manual door-access task still points at the old homes of the auto-unlock switch, the pairing generation counter, the door's generation field and the service-start helper. Those have been reorganized, so the task no longer lines up with the controller and settings code around it. It should do exactly what it did before, through the current homes: refuse while auto-unlock is on or the door is busy, refuse when pairing changed, and start the manual access service.

Today the task asks CredentialsManager whether auto-unlock is on, compares door.accountGeneration with PairingState.validCount, and starts FlutterManualAccessService through CredentialsManager.startServiceSafely with FeatureFlags.serviceStartOptions(). The controller now keeps its counter in a field named generation. Its isActive check already compares that field with CredentialStore.validCount. So the task has to read door.generation against the same CredentialStore.validCount. If it used a different counter, pairing changes would be judged differently here than in the controller. The auto-unlock check and startServiceSafely now belong to AutoDoorUnlockSettings. For the start argument I'm passing FeatureFlags.isAppVisible() directly. serviceStartOptions only forwards to it, and the documented meaning of that parameter is the app-visible flag, so the intent reads more plainly at the call site.

The control flow stays as it is. Manual access proceeds only if auto-unlock is off and the door is idle. A generation mismatch finishes with "failure" and WIRELESS_OPERATION_BUSY. The timeout is still posted with at least 1 ms. A refused service start finishes with BLE_SERVICE_UNAVAILABLE. Other callers of the old helpers probably need the same move, which still needs a look. Tests should pin down each refusal code and check that the visibility flag follows started and stopped activities.